When a user turns on logging in the settings, the app asks for storage access in two separate requests, one after the other. The second is refused while the first is still open, so the user never gets a proper chance to grant both. Both storage permissions should be asked for together in one prompt. Also, when the log folder cannot be created on external storage, writing a log line should fail quietly and report that it failed, not loop or crash.

At present `SpeicherPermissionholen` in `PermissionsHelper` calls `ActivityCompat.requestPermissions` twice, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. The second call is refused while the first is still open, so asking separately does not work. The settings test even treats READ as the last requested permission, which fixes this behaviour in place. I will send one request with both permissions, WRITE first and READ second. The test should then compare the whole `requestedPermissions` array against that list, not only its first entry. The checks that follow stay the same: the box is unchecked, the preference is not stored, and the storage-permission toast appears.

The second problem is in `Parameter.getPath_Logdatei`. It ignores the result of `file.mkdir()` and then logs through `Datenlogger.writeFile` in both the success and the failure branch. Datenlogger needs that very folder, so it probably asks `getPath_Logdatei` for it again, and on storage where the folder cannot be made this keeps coming back. I will check `mkdir`'s result and turn a failure into an exception. In the catch branch the message goes to Logcat via `Log.e` rather than to Datenlogger, which breaks the cycle. The path is still returned in both cases, and the doc comment needs to say where each outcome is recorded.

For the test, I point `ShadowEnvironment.setExternalStorageDirectory` at a child of a temporary regular file. No folder can ever be created there. `Datenlogger.writeFile(app, "Test", "ohne Ordner")` must then return false without throwing, which is the quiet failure the task asks for.